The relative TimePeriod values work out their start and end from the current time on every call, so a range picked now drifts later on. Callers need a way to freeze a relative period into a fixed start/end range, so a chosen window stays stable once selected.

Today TimePeriod is an enum whose getStartMillis and getEndMillis are probably computed relative to the moment they are called. The query-params helper formats both as UTC "from" and "before" values at call time. Any code that keeps a TimePeriod and asks for its bounds later gets a moved window. A CustomTimePeriod model already exists that holds explicit start and end millis. The simplest fix is a method on the enum that builds one from the current bounds. I prefer this to teaching callers to copy the millis by hand, because the conversion then lives in one place.

Start and end are read by two separate calls, so there is a tiny gap between them. I accept that. I still need to check that CustomTimePeriod's constructor takes (start, end) in that order. Callers that hold a selected period should switch to the frozen form. A test should pin down that the returned object carries exactly getStartMillis and getEndMillis for a given constant, within a tolerance.